Kind 0 of ActionRunnable always throws UnsupportedOperationException, so the tracker's auto-close callback can never run through it. When that callback fires, the tracker should be marked uninitialized and its table of flags reset, so that tracking is set up afresh the next time it is used and does not keep working from stale state.

At present case 0 casts the target to InvalidationTracker, does nothing with it, and throws, and a comment claims nothing builds kind 0. I want kind 0 to do the reset itself on our own SyncTracker. I will lock the tracker and set initialized to false. Then, inside that, I will lock its flagTable, clear every entry of flags with Arrays.fill and set needsSync to true. The InvalidationTracker import is no longer needed, and I add java.util.Arrays in its place.

Lock order matters. This takes the tracker lock first and the flag table lock second, and I will note that in a comment. Other code in SyncTracker that holds both locks still needs a look to confirm it uses the same order, because the opposite order could deadlock. SyncTracker probably needs initialized, flagTable, flags and needsSync to be reachable from here. The code that creates kind 0 with a SyncTracker also needs checking, since any other target type now fails on the cast. A test should run kind 0 on a tracker with some flags set and check that initialized is false, every flag is false and needsSync is true.